The house form screen misbehaves in several error paths. A failed save transaction leaves the progress dialog spinning. A camera capture failure can crash while it is being logged. A server reply with no house is accepted whenever a status is present. The Realm instance is never released when the screen ends. Each of these failure paths should end cleanly, with no hang, crash or leak.

Four separate problems live in HouseFormActivity. In the camera capture catch block, Log.e(TAG, ex.getMessage()) is passed a message that can be null, and Android's Log rejects a null message. So the handler that exists to report a failure can throw on its own. Wrapping the message in String.valueOf logs "null" instead. In the Realm transaction's error callback, FormUtil.showError runs but progressDialog stays up, so the user is stuck behind it. I dismiss the dialog there first. It probably gets dismissed on the success path too, but I still need to check that.

The server response check fails only when both getHouse() and getStatus() are null. A body that carries a status but no house slips through to the else branch, which takes the server's house id and would then fail on the missing house. The house alone is what matters, so I test only getHouse() == null and update the comment to match. Last, the method that ends with deleteLocally never closes realm, so I add realm.close() at its end. I still need to confirm that nothing uses realm after that point. A test should cover a failed transaction dismissing the dialog, and a response with a status but no house showing the "can not be found" error.